The event info screen mishandles answers in one-to-one chats. When someone answers "going" to an event in a non-group chat, the answer does not land in the going list, and it and its guests are not counted in the header total. One-to-one answers should be listed and counted like a group admin's answers. In group chats, only admins should go first.

In EventInfoViewModelUpdateResponseItemsClosure, each response is sorted into a first-tier or second-tier list (goingList versus its with-guest counterpart, and the same for not-going and maybe). The test is `JidUtils.isGroupJid(chatJid) || groupAdminHelper.isGroupAdmin((GroupJid) chatJid, jid)`. This is backwards. In a group chat every responder passes on the first clause, so the admin check never matters. In a one-to-one chat the first clause is false, so the code reaches the `(GroupJid)` cast on a chat jid that is not a group. That probably fails outright, or at best misfiles the response. Header counting is tied to the first-tier going branch, so the count suffers too. The guests block further down, which branches on `isGroupJid(chatJid)`, has the same inversion.

The fix is to negate the group check in all three tiers and in the guests block. Then non-group chats short-circuit before the cast, and in groups only admins take the first tier, which matches what the ordering comment intends. I'm not adding a separate non-group path, because the existing two-tier split already expresses this once the condition is right.

The test should build a one-to-one event whose host answers GOING with one guest. It should assert three entries, a header count of 3 (host, answer, guest), and that entry 2 is the host as an ITEM_TYPE_RESPONSE.